This activity no longer builds against the current header view and download helper. It still calls header setter methods the view does not expose, and it has nowhere to keep whether the last file download succeeded. It needs to compile again, show the header as before, and track the download result.

Right now the activity configures `binding.header` by calling `setCompanyInfo`, `setPrefs`, `setPageContent` and `setCurrentPage`, then `setBackgroundColor` and `setPageNavigation`. The header view is probably now configured through public fields named `company`, `prefs`, `pageContent` and `currentPage`. The other activity sets `binding.appHeader` the same way. So I assign those fields directly and stay consistent with that caller, rather than adding the old setters back to the view.

The order matters. The fields must be filled before `setPageNavigation`, because that call probably reads them to build the title and buttons. The old setters may have had side effects that plain assignment will not trigger, so I still need to check that `setPageNavigation` does all the rendering.

The download helper in the utilities class now returns a boolean. I add a public `isLoaded` field next to `downloadFile` and `printStarted` to hold that result for later steps.

To test, I'd confirm that the header still shows the company colour and the page title after navigation is set. I'd also check that `isLoaded` is false after a failed download.